The followed-designers screen misbehaves when things go wrong. Tapping the bulk-select button before the list adapter exists can crash it. A failed page load leaves the pull-to-refresh spinner running and the page counter moved ahead. A failed unfollow gives the user no feedback and the list can end up stale.

The `opertion` click listener calls `follow_yfs_adapter.quanxuan(1)` unconditionally, but the adapter is probably only created once the first list response comes back. A tap before that, or after a failed first load, throws a null pointer. I'll return early when the adapter is null, and do it before the two visibility toggles so the buttons don't flip into select-all mode with nothing to select. In the list observer's `onError`, the code only sets an empty view and dismisses the progress dialog. It never calls `onRefreshComplete`, so the pull-to-refresh header keeps spinning. The page counter was probably already incremented before the request, so the next load-more would skip a page. I'll roll `page` back only when it is above 1, so it can't drop below the first page, and complete the refresh inside the existing `listviewZxgl` null guard.

For unfollow failures, the handler currently just dismisses the dialog. I'll show a short toast reporting that unfollowing failed. Then, guarded on the view still being bound, I'll reload from page 1 with `load = true` so the list matches the server, rather than trying to patch local state. Tests should cover three things: tapping before data arrives doesn't crash, a failed page-2 load leaves `page` at 1 and stops the spinner, and a failed unfollow triggers the toast and a page-1 reload.